The engineering screens that send commands over Bluetooth call the shared client through methods named b, f and g. It is unclear from the call sites which one connects, which one subscribes and which one writes, so the connect, subscribe-then-write flow is hard to read or review. Every caller should instead use the client's descriptive names: connect, notify and writeNoRsp. Bluetooth behaviour, including the order of the steps, must not change.

In EngineeringTiJinSwitchActivity the flow is clear enough from its comments. It builds connect options with a 3000 ms service discover timeout and connects through b with a ConnectCallback. On success it subscribes to characteristic 1002 on service 1000 through f. Only when that NotifyCallback reports back does it write commandBytes to 1001 through g. On failure it shows the "蓝牙连接失败" retry dialog. The comments state what each call does, but the method names do not, and that gap is the whole problem. I am not adding more comments. The fix is to call the client by its descriptive names, so each call site says what it does.

The change is only a rename at the call sites. The arguments, the callback classes, the UUIDs and the nesting that puts the write after the subscribe all stay the same. The one thing I must check is that g really is the write-without-response operation before I call it writeNoRsp, and not the acknowledged write. The same renames have to happen in EngineeringTiHaoSetActivity and BleCommandCallback. The client class presumably needs to expose these names too, so I should look for any remaining b, f or g callers that would stop compiling. A test should pin down the order: connect first, notify on 1002 only after a successful connect, writeNoRsp to 1001 only after the notify callback fires, and the retry dialog on a failed connect.